The picture box's 开启特效 and 移动特效 effects need to behave predictably in time. An effect should run for exactly the duration it is given. Its completion event (开启特效完毕 or 移动特效完毕) should fire once, when the effect ends, and never before. The final boolean argument should decide what the picture looks like afterwards: when it is true, the box keeps the effect's last look; when it is false, the box returns to how it looked before. Scripts chain effects off these events and depend on the resulting view state, so this needs pinning down and covering by a test.

The component test harness already builds a Window that registers named event handlers and records what they report in `events`. It covers the timer (时钟1) and system broadcast (系统广播1), but nothing for the picture box. To test the effects I add a 图片框1 field to Window, imported from `u56feu7247u6846` and `u56feu7247u6846Impl` in the n4 package. I also add handlers `图片框1$开启特效完毕` and `图片框1$移动特效完毕`. Each handler records the view's state at the moment it fires: alpha for the open effect, translationY for the move. That way the test checks what the event reports and what the view looks like when it fires, not just that it fired.

The behaviour I want to pin down is how the duration and the stay flag interact. Calling `开启特效(3, 1000, true)` and idling the main looper 500 ms should leave the alpha near 0.5. That suggests effect 3 is a linear fade, though I should confirm this against the implementation's mapping of effect codes. No event should have fired yet. After another 600 ms the effect is over, and because stay is true the alpha remains at its end value, so the event reports 0.0.

Next I run `移动特效(0, 0, 0, 300, 100, false)`. The 100 is probably the duration. After idling 200 ms, its event must report translationY 0.0: with stay false, the view is reset before the listener runs. The ordering of the reset and the event is the edge case that matters. If the reset happened after the event, the handler would see 300 instead of 0.0.

The implementation has to drive these effects with something that follows Robolectric's main looper clock, because the test relies on `idleFor` to advance it. It must also apply or restore the end state before it dispatches the event. I still need to check how the Impl currently schedules its animations and when it raises the events. The final assertion compares the whole event list, so each event must fire exactly once and in order.